Several lookup methods in DBController store a Realm query result in a throwaway local variable before returning it. One variable is misspelled "rreult", and the indentation is uneven. getIMUserById also builds a HashMap it never uses. Please tidy these small lookups so they read cleanly, without changing what any of them returns.

Right now getRecentWithDSD and getRecentByNumber each put the result of realm.where(ContactItem.class)...findFirst() into a local named rreult and then return it. getIMUserById creates a HashMap<String, String> that nothing reads, queries IMUser by id into a local, and returns that. getDialogById does the same with FNDialog, and its indentation is off. None of these locals does anything. The unused HashMap is just an extra allocation on every call, and the misspelling makes the code harder to read.

The simplest fix is to return each query expression directly and drop the unused map. The query chains themselves stay exactly as they are: the same filters and the same findFirst, so each method still returns null when no row matches. I am deliberately not renaming methods or reworking the queries, so callers are unaffected. Nothing else should need to change. The existing behaviour is the thing to hold steady: a test should check that each method still returns the matching row, and still returns null when the phone or id is absent.